Every Robolectric activity test class repeats the same setup: it turns off the splash ad and clears the logged-in user fields on RetrofitHelper. The copies can drift, and a newly added state field means editing each one. The setup should live in one place that all these tests share.

In WebActivityTest, setUp sets AppSplashActivity.isshowad to 1 and blanks RetrofitHelper.userid, username, headimage, persionalSign, membertime and membertype. GroupActivityTest, YourChoiceActivityTest, WheelActivityTest, ContactActivityTest, RandomRecordsActivityTest, SmallToolsTest and RandomModeActivityTest have the same block. I want one static reset() that they all call. I'm putting it on LoginActivityTest in the user package, since login state is what it clears, and not in a new utility class. LoginActivityTest probably already has this reset logic or needs it anyway, and I still need to confirm its body covers every field these tests clear today. This file then drops its imports of AppSplashActivity and RetrofitHelper and imports LoginActivityTest.

Some classes still use RetrofitHelper elsewhere. RandomModeActivityTest, for example, keeps its import. ContactActivityTest stays in LoginActivityTest's package, so it needs no import. Nothing new needs testing. The existing tests should pass unchanged, which shows reset() restores the same starting state.